The branch of DispatchRunnable2 that shows the "offer an action" snackbar on SourceActivity is hard to read. It calls Snackbar through short, unclear names like h, i, j, k, c and b(3), and it uses a field called currentSnackbar. Anyone maintaining this has to guess what each call does. The calls should use the normal, readable Snackbar API and the activity's field name, with the behaviour kept exactly as it is: one snackbar, replaced only when none is showing.

Case 1 reads the activity's current snackbar. If that snackbar is null, or c() is false, the code does the following: it calls b(3) on the previous one, clears the field, and builds a new snackbar with h() on the view 2131362715. The message is string 2131952165 with the label, and the duration is 5000. It then attaches the action with i(), using string 2131952241 and a SnackbarActionListener, and sets an orange action colour with j(). It shows the snackbar with k() and adds it to activity.snackbars. From how they are used, c() is probably isShownOrQueued, b(3) is a manual dismiss, h is make, i is setAction, j is setActionTextColor and k is show. I will switch to those names. Wrapping the cryptic calls in helpers would leave the confusion in place.

The field on the activity must be called snackbar for this to compile. I still need to check SourceActivity and every other place that reads or writes it. The control flow, the 5000 duration, the resource ids and the list append should stay the same. The one point to confirm is that dismiss() behaves like b(3), since the argument 3 is unclear. A test should pin down two things. First, when a snackbar is shown or queued, nothing is replaced. Second, when none is active, the old one is dismissed and a new one with the label text and action is shown. After that, the new snackbar should be both in activity.snackbar and in activity.snackbars.